The call-for-help screen has several lifecycle and error-handling faults. If the screen is closed within a second of opening, the delayed call attempt can still be pending. If placing the call throws, the call object is deleted but the screen just sits with its waiting animation running, gives no feedback, and offers no way out. A failed attempt to read call info still pushes an empty state update to the UI. Cancelling while loading stops the wrong animation. I want each of these handled cleanly, so the user always sees a clear outcome and the screen never acts after it is gone.

Right now onCreate posts an anonymous Runnable to handler with a 1000 ms delay. It checks isFinishing() before calling makeCall. That guard only covers the case where the activity is finishing when the runnable fires. Once onDestroy has run, the runnable is still queued on a handler that outlives the activity, and it keeps a reference to the activity. I'll keep the runnable in a field, makeCallTask, and call handler.removeCallbacks on it at the start of onDestroy, before hangupCall. Then nothing is pending after teardown, and the isFinishing check stays as a second line of defense.

In makeCall, the catch block around placing the call prints the exception, deletes the call, and returns. The UI stays in its waiting state with iconWaiting1 still animating and nothing telling the user what happened. I'll make that path match the other terminal paths in the file: clear the animation, set currentState to STATE_FINISH so later state handling treats the screen as done, and show a SimpleMessageDialog whose OK button calls finish(). For the text I'm reusing the existing call_busy_tip string rather than adding a new one. It's the closest existing message, though it may be worth a look whether a more specific string is wanted.

In the call-state callback, call.getInfo() can throw, which leaves ci null. The code still obtains and sends MESSAGE_CALL_STATE with a null obj. The handler probably casts that and reads its state, so a null there risks a crash or a bogus transition. I'll send the message only when ci is non-null. The disconnect cleanup already checks ci != null, so it is unaffected.

Separately, the cancel branch for STATE_LOADING clears iconWaiting1. That looks like a copy slip, since the loading state animates iconLoading1; I should confirm that, but it's the evident intent. I'll clear iconLoading1 instead.

Tests should pin down four things. Destroying the activity within the first second never triggers makeCall. An exception while making the call shows the busy dialog and finishes the activity on OK. A failing getInfo posts no state message. Cancelling during loading stops the loading icon's animation.